The order list adapter no longer builds. The shared string and view helpers it imports now live under the app's own `app.ext` package, and `trimOrEmpty` is meant to be called on the value. The view IDs in the doctor-order and drug-order item layouts have also moved from type-prefixed names to descriptive camelCase ones. The adapter should compile against these helpers and layouts again. Every card (appointment, doctor consultation, drug order) must show exactly the same text, status colours, avatars and medicine rows as before, and the call style should match the sibling adapters.

The adapter binds three kinds of order card. It imports `formatStringTwoDecimals`, `setTextBackgroundColor`, `toCircledNumber` and `trimOrEmpty` from a bare `ext` package. Three of those are already used in receiver style here: `item.payAmt.formatStringTwoDecimals()`, `(i + 1).toCircledNumber()` and `binding.rtvOrderStatus.setTextBackgroundColor(...)`. `trimOrEmpty` is the odd one out. It is called as a top-level function everywhere, as in `trimOrEmpty(item.doctorName)`. So the helpers break the build on two counts: the import paths, and the call form of that one helper.

The fix for the helpers is mechanical. I point all four imports at `app.ext` and rewrite each `trimOrEmpty(x)` as `x.trimOrEmpty()`. That covers the doctor fields, the patient line built from `sickName`, `sickSex` and `sickAge`, `patientSourceText`, `visitTime`, `orderDate`, `chargeTypeTxt`, `deliveryTypeTxt`, `statusTxt` and the three medicine name parts in `bindMedicineList`. Many of these fields are probably nullable. The extension therefore presumably takes a nullable receiver, and I need to confirm that in the helper's definition. If the receiver were non-null, every call on a `String?` would fail to compile or would need `?.` plus a fallback, and that would change what a null field displays. With a nullable receiver, a null field still shows as empty and whitespace is still trimmed, so the visible text stays the same.

Where a result is chained, the order of operations is preserved. `item.visitTime.trimOrEmpty().replace("-", "/")` still trims first and swaps dashes second, and the same goes for `orderDate`. The `visitSchNumber` check still tests the trimmed value with `TextUtils.isEmpty`, so the "—N号" suffix appears only when something is left after trimming. The one-based circled numbering and the "¥ price/cover *sum cover" format are untouched.

The second change is the layout IDs. In `bindDoctorOrder` and in the drug-order binder, `rtvOrderStatus` becomes `orderStatus` and `ivDoctorProfile` becomes `doctorProfileImage`. In the drug-order binder, `rvMedicine` also becomes `medicineLayout`, the container passed to `bindMedicineList`. The appointment card binding keeps its `tv…` names and its own `rtvOrderStatus`, so I leave that method's view references alone and only touch its `trimOrEmpty` calls. I could keep the old prefixed IDs and only fix the imports. But the sibling adapters are moving the same way (`bindDrugstore`, `profileImage`, `doctorNumLayout`), so following the layout renames keeps the code base consistent. I still need to confirm that the XML for those two item layouts really carries the new IDs, and that nothing else in the project references the old generated binding fields.

The status `when` blocks change only the receiver name. The doctor card still maps 咨询中 to blue, 待支付 to orange and 已完成 to green. The drug card still maps 已完成 to green and 待付款, 待发货 and 待收货 to orange. Everything else, including an empty status, stays grey. Each branch still sets both background and text colour, so a recycled view carries no stale styling from its previous item. `setTextBackgroundColor` now resolves through the helper's `setBackgroundColorNormal`. Nothing changes at the call sites, but it is worth checking that the new call gives the same normal-state colour as before.

A test should bind each card type with null, blank and padded values and assert the exact resulting strings. That includes the "岁" suffix and the visiting-time concatenation with and without a schedule number. It should also check the dash-to-slash date conversion, the status colour chosen for each listed text and for an unknown text, and that the medicine container fills only when `orderDrugDetailList` is non-empty. Compiling the module is itself the first check that the renamed binding fields exist.